FtpServerCallback reaches its owning fragment's activity through an unclear single-letter method, n(). The same single-letter names appear across fragment, dialog and listener code. These should become the standard Android support-library names so the callback reads clearly, and it should behave exactly as before.

Today onServerStarted and onServerStopped each call connection.owner.n() twice: once to check it is not null, and once to post ServerStartedRunnable or ServerStoppedRunnable with runOnUiThread. When it is null, the event is silently dropped, not queued, and the comment says so. The meaning of n() is unclear from its name. Other code passes n() as a Context and casts it to MainActivity, so it is the fragment's getActivity(). I am renaming it to that everywhere: the listeners, the dialog, the progress fragment. That keeps the code consistent, and any call left on n() would fail to compile once the names change.

I am keeping the double call and the drop-on-null behaviour. Reading the activity once into a local would remove a small window where the fragment detaches between the check and the post. That is a separate fix, though, and I don't want to mix it into a pure rename. The remaining onServer methods below still need a look for the same call. A test should check that a null activity causes no post and that a non-null one posts the matching runnable.